Tablets in the large screen-size bucket are wrongly treated as small-screen devices, which overrides any model-specific setting already picked for them. Only undefined, small and normal screens should fall back to the small-screen configuration. Large and xlarge screens should keep their model-based or default device type.

Right now DeviceConfig first picks m_nDevice from the model tag, such as Screen10 or Screen8. It then masks screenLayout with SCREENLAYOUT_SIZE_MASK and forces SmallScreen whenever the size is less than or equal to SCREENLAYOUT_SIZE_LARGE. The size constants run undefined, small, normal, large, xlarge, so undefined is the lowest value. That means the existing check catches undefined too, even though the comment claims it doesn't. More importantly, it catches large, which is where 7–8 inch tablets usually land. Those devices get their model match thrown away.

The fix is to make the comparison strictly less than LARGE, so the SmallScreen override applies only to undefined, small and normal. I'm keeping undefined in the fallback on purpose, since an unknown size is safer treated as small. I also need to correct both comments so they describe the real ordering and the new cutoff. applyScreenSize still runs afterwards as it does now. A test should pin down four cases. A large-layout device with a Lanreno tag keeps Screen8. An xlarge device keeps its model value. A normal device and an undefined-size device both end up as SmallScreen.